The picture selector's title bar looks wrong. The variable named color999999 actually resolves to a dynamic black rather than the grey #999999. Its back arrow also uses the generic navigation back icon instead of the image-picker back icon. The selector should match its intended design on both the list and preview screens.

In PictureManager, pictureSelectorStyle builds a PictureSelectorStyle with a TitleBarStyle. The local color999999 is currently set from R.color.black_dynamic, so every place that uses it as the "999999" grey gets black instead. The name and the value disagree, and the dark colour probably comes through in dark mode too, which may or may not be wanted for secondary text. I'll point it at R.color.color_999999 so the value matches the name. I'm not renaming the variable, because its later uses still need to read as grey.

The title bar's left back resource and preview left back resource both use R.drawable.nav_back, the app-wide nav icon, which probably doesn't suit the picker's look. I'll switch both to R.drawable.back_image_icon so the list and preview screens stay consistent. I still need to confirm that the color_999999 and back_image_icon resources exist, with night variants if needed. A manual check should open the selector and its preview in light and dark themes and confirm the grey text and the new arrow.